The repository component does not work with Hilt's view-model factory. It is declared against app-local marker and factory-provider interfaces rather than Hilt's view-model component contracts, and it offers no lookup from a view-model class to the provider that builds it. As a result, none of the eleven view models (account login, account manage, address edit and manage, app, captcha login, update, home, login, main, setting) can be created through the standard factory. It also refers to the data store through an unclear type name. It should plug into Hilt so each view model resolves to the right provider.

Today RepositoryComponent holds eleven ServiceProvider fields and implements ViewModelFactoryProvider and ComponentMarker. Its appRepository builder casts the main component's appService to l_2, and loginRepository builds a LoginRepository from the auth and user APIs. Nothing on the class answers the question Hilt asks a view-model component: given a class, which provider makes it? Without that, HiltViewModelFactory has nothing to look up, so the class needs to implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, and also ViewModelComponent and GeneratedComponent in place of the local markers. The l_2 cast becomes DataStore, matching the sibling ServiceProvider, which already builds AccountLoginViewModel with a DataStore.

The subtle part is pairing names with providers. The class comment already warns that field names do not match what each index builds: addressFactory is index 0 and yields the account login view model. So I must not pair by field name. I pair by index. ServiceProvider's switch fixes the order of view models from 0 to 10, and AppComponent's key set lists the same eleven fully qualified names in that order. I list the names in that order and the fields in the order of the indices they hold: addressFactory, authFactory, accountFactory, addressBookFactory, appFactory, updateFactory, captchaFactory, homeFactory, loginFactory, mainFactory, settingFactory. Two are easy to get wrong. updateFactory sits at position 5 beside CaptchaLoginViewModel, and captchaFactory sits at position 6 beside UpdateViewModel. I should still confirm in the constructor that each field gets the index I expect.

I key the map by class-name strings in a LinkedHashMap and wrap it with LazyClassKeyMap.of rather than building a Map keyed on Class objects directly. This matches how AppComponent builds its key set from names and avoids loading every view-model class when the map is built. Returning the ServiceProvider instances as Provider<ViewModel> requires ServiceProvider to implement javax.inject.Provider<ViewModel> and return ViewModel from get(), which that class changes alongside. None of these view models uses assisted injection, so getHiltViewModelAssistedMap returns an empty map.

Edge cases follow from the string keys. A typo or a duplicate name would silently drop or overwrite an entry, and a name missing here but present in AppComponent's key set would make the factory fail at runtime for that view model. So both lists must hold the same eleven strings, and the lengths of the names and providers arrays must stay equal. The loop assumes they do. Every get() on a ServiceProvider builds a fresh object, which is what a view-model factory wants.

A test should pin the index pairing directly. Building a RepositoryComponent from the app's MainComponent and a ServiceComponent, then calling captchaFactory.get(), should yield an UpdateViewModel. The new UpdateViewModelTest relies on exactly that. Beyond that, a check that every key in getHiltViewModelMap resolves to a provider whose instance is of that class would catch any future reordering.